The account tests build their own small toolkit: a way to reach a Settings row, a way to confirm and dismiss a message dialog, and a fresh-email generator. They also borrow the home screen from another test class. Other test classes now need the same steps, and they end up reaching into each other's statics, or copying them. I want these common user steps in one shared place that every UI test can use, with no test depending on another test class. The account scenarios must keep checking exactly the same messages and login states as today.

Today `AccountTest.openHome` gets its screen from `HomeTest.home()`. The private `settings(row)` taps `HomeTest.button(home, 2)`, takes the next activity, taps the row text, idles 1000 ms and returns the Settings activity. The static `ok(message)` and `ok(message, button)` assert that `dialog()` holds the message text, tap the button (default "好"), and idle. The static `newEmail()` builds a "u" + nanoTime address. Because `ok` and `newEmail` are package-visible statics, other tests can call `AccountTest.ok(...)`, and everything leans on `HomeTest` for the home screen. That coupling between test classes is the problem.

The base class is the natural home for these helpers. `UiCase` already owns `start`, `tap`, `next`, `text` and `dialog()`. I am giving it `open(Intent)`, which returns the `ActivityController`, and `home()`, which opens `MainActivity` and idles 1000 ms so the rooms have loaded. Returning the controller, not the activity, lets tests such as `PushTest` pause and stop the screen. So `openHome` becomes `home().get()`.

I am moving `settings`, `ok` and `newEmail` into the shared base as well. `settings` can no longer read the instance field `home`, so it takes the home activity as a parameter. Each call in this class then becomes `settings(home, "註冊")`, `settings(home, "登入")`, `settings(home, "變更密碼")` or `settings(home, "登出")`. The `ok(...)` and `newEmail()` call sites stay textually the same, because the inherited statics resolve without qualification. With `ok` gone from this class, the `assertNotNull` import is unused and goes too.

An alternative the code suggests is to keep the helpers here and have other classes extend or call `AccountTest`. That keeps one test class as a library for others, which is what I am trying to end. Another is a separate helper class, but the helpers need `tap`, `next` and `dialog`, which live in `UiCase`, so the base class is simpler.

For edge cases, the old `ok` only looks at the latest dialog through `ShadowDialog.getLatestDialog`. If two dialogs have been shown, or the latest one is already closing, it can miss the message. The base is gaining `dialogWith` and `answer`, which search the shown dialogs newest first. The shared `ok` should probably be built on those, so that a stale dialog does not hide the one carrying the message. Whatever form it takes, it must still fail with a clear message when no dialog shows the text. It also needs enough idle afterwards that the next `signIn` sees the app's answer.

Other places have to follow. Any caller of `HomeTest.home()` or `HomeTest.button` probably moves to the base helpers, and so does any caller of `AccountTest.ok` or `AccountTest.newEmail`; I still need to look at each. `PushTest` now extends `RoomCase` and uses a plain-string `owner` with `signIn(owner)`, so it fits the same pattern. For verification, every `AccountTest` case should pass unchanged. Each should check the same dialog texts: "註冊成功", "您剛剛已經成功登出 Tiniroom", "Email 或 密碼輸入不正確", "Email 格式不正確", "您的舊密碼輸入錯誤" and the password-rule message. The `SpfHelper.isLogin()` and `getUserEmail()` states should come out the same. That shows the move changed only where the helpers live.